Exporting fixed deposits to CSV produces broken files when a bank name or note contains a comma, a double quote or a line break. Those characters spill into neighbouring columns or start new rows, so a spreadsheet no longer lines up with the header. Each deposit should stay on one logical row with the header's columns, while keeping the user's text intact.

Right now `ExportFixedDepositUseCase` builds each row by string templating. The dates are wrapped in quotes, but `fd.bankName` and `fd.notes` are written raw. A name like "HDFC Bank, Mumbai" becomes two columns, and a note with a newline splits the row across lines. The dates are already quoted because "15 Jan, 2024" contains a comma. The two free-text fields need the same treatment, plus standard escaping of embedded quotes by doubling them, so a note like Renew "yearly" survives a round trip. I'm only quoting the text fields and not every column. The numeric fields can't contain separators, and this keeps the existing ", " layout and the header unchanged. Notes are nullable, so their quoting goes through `notes?.let`.

The existing instrumented export test in `SettingsTest` needs to exercise this. I'll store the second deposit with a comma in the bank name and a note that contains quotes and a newline. The test should assert that State Bank is now quoted and that the HDFC name appears as one quoted field. It should also check that the note is emitted in the doubled-quote form, right after the quoted maturity date. I'll replace the exact escaped note with a placeholder before splitting into lines, so the row count and the totals line still check out, and so the line break is shown to sit inside the quoted field.